The composer types threaded through the content screen have names like o91 and oo2 that say nothing about what they are, so every signature and cast around the screen is hard to read and review. They should get descriptive names everywhere, without changing behaviour.

Today the local composer() helper returns an o91 built by ComposerBridge.wrap(currentComposer). In ResultSink's badge loop, that same value is cast to oo2 for ContentScreenKt.searchTypeLabel and then passed as the o91 to ContentScreenKt.CountBadge. The two names differ only by an unclear token. One is the composer as a parameter type, and the other is the concrete composer the bodies cast to before calling methods like c0 and S. I want the parameter type to be ComposerParam and the concrete one ComposerLink, so a reader can tell them apart at a glance.

A local alias in this file would leave every other signature unreadable, so the rename has to reach all users. That means the ContentScreenKt signatures and their internal casts, the restart lambdas (CountBadgeRestart, LabelRestartLambda, EmptyStateRestart and others), Section, and the double cast in ChipFlowRowContent. Nothing at runtime should change. The check is that the project compiles and the badge still gets the same composer instance for both the label and the badge call.